The helper class in app.singleton is misleadingly named FileTypeDetector. It actually holds the app's small string checks, the book file hash and continuation-result handling, so callers like RefreshUiContinuation read confusingly. It should carry a name that matches its general-purpose role.

Right now RefreshUiContinuation.resume begins by calling FileTypeDetector.throwIfFailed(result), then checks whether the activity is finishing before refreshing. Nothing is wrong with how it behaves. The trouble is the name. The class's own doc says it bundles small string checks, the book file hash and continuation results, so "FileTypeDetector" describes only one of its jobs. Readers who see it at the top of every continuation will assume it does something file-related. I'm renaming it to CommonUtils rather than splitting it into several classes, because a rename changes no behavior and keeps this a mechanical edit.

Every caller has to move too. That includes the sibling continuations in app.download, LibraryScanner, ReaderActionTask and ShrinkDumpWorker. Here it is just the import and the throwIfFailed call. The helper aliases in the same area are getting clearer names as well, which probably needs a separate look. There is no new logic to test. A full build catching any stale reference is the real check, and existing scanner behavior should stay the same.